The blood oxygen detail screen cannot be built or maintained as it stands. It imports the R class from the wrong package. Its trend chart setup is a string of chart calls and property writes whose meaning is unclear. It reads LiveData the view model may not expose, and it builds chart entries with arguments in an order the chart library does not accept. The screen should compile against this app's own resources and the standard chart API, and it should keep the same 7-slot trend chart, history list, summary text and "view history" action.

Right now the fragment imports `com.mobile.auth.R`, not the scanner module's R, so resource ids such as `R.string.status_no_data` will not resolve from the right place. The chart setup in `onViewCreated` and `renderTrendChart` is written against members like `xAxis.IlI`, `xAxis.l1(0.5f)`, `axisLeft.lI`, `LineDataSet.III(2f)` and the chart's `l1()` and `II(x, y)`. What each one does is unclear from the names alone. I can only work it out from the values and the surrounding comments, and I want every line to say what it means.

I am mapping each call to the named MPAndroidChart API by what its value implies. On the x axis I enable granularity with a step of 1f, set the 0.5f and 7.5f bounds as `axisMinimum` and `axisMaximum`, turn grid lines off, keep the axis line and labels, and set the text colour and an 8f `yOffset`. On the left axis the grid is on, the axis line is off, the grid colour and 0.8f width are set, and the range runs from 50f to 100f. The data sets get `color`, `lineWidth`, `circleRadius`, `circleHoleRadius`, `setDrawValues(false)`, both highlight indicators off and `highLightColor = 0`. The single-point highlight set gets `isHighlightEnabled = false` and `setCircleColor`. After `data` is assigned I call `notifyDataSetChanged()` and set both animator phases to 1f.

`Entry` in the standard library takes x, y and then the data payload, but this code passes the formatted time first. I am moving the time label to the third argument for both the main series and the highlight entry. That keeps the marker view reading the same payload. `LineDataSet` needs a label, so I pass an empty string. The heart rate fragment gets the same treatment, so the two charts stay consistent.

For the highlight, `highlightValue(highlightX, highlightY, 0, false)` targets data set 0 and does not fire the selection callback. If it did fire, `onValueSelected` would write `mutableLatestRecord`, which re-renders the chart and could loop. In `onValueSelected` I read from `viewModel.records`, the same LiveData the observer uses, instead of `mutableRecords`. The history adapter gets its rows through `replaceItems` instead of `submitList`. I still need to check that the adapter exposes that method and that it refreshes the list the same way.

The empty state shows a plain "--" for the value and `R.string.status_no_data` for the suffix, in place of raw hex ids. The other hex colour ids stay as they are for now. The "history" tap currently navigates to the trend overview through a nav action and arguments built by `createArguments`. I am replacing that with `BloodOxygenClickListener(this, 2)`. Before relying on it, I need to check that mode 2 does the same navigation with the same arguments.

The edge cases are in the axis bounds. With fewer than 7 records, `startIndex` is `defaultCount - records.size`, so the minimum becomes `8 - size - 0.5f` and the maximum `startIndex + size + 0.5f`. That leaves half a step of padding on each side of the plotted points. With zero records, the `dataPointCount > 0` guard leaves the earlier 0.5f to 7.5f range in place. A test should pin down that each entry's x is `startIndex + index + 1`, that y is the percent, and that the time label is the payload. It should also check the axis bounds for one record and for seven, that the highlight lands on the selected record's dot without calling the listener, and that a null latest record shows "--" with the no-data suffix.